The listing filter models, Filters, FilterAttributeItem and SortingTypeItem, have no working CREATOR today. The shared parcel creator they would use is kept out of the build, so their CREATOR fields are commented out. As a result, a filter detail screen whose arguments hold a Filters cannot be rebuilt from a parcel. That is exactly what the system does with kept arguments when the app is stopped. These three models should read back from a parcel equal to what was written, including a null list of filter items versus an empty one.

Today ParcelCreator picks a model by its kind number. Kinds 7 to 9 belong to FilterAttributeItem, Filters and SortingTypeItem, but the whole file stays out of the build. Its other kinds construct other libraries' classes through constructors that are not public, so it cannot compile as it is. I can't make those kinds compile, so I'm not fixing the whole file. Instead I'm moving kinds 7 to 9 into their own small file that keeps the same class name, ParcelCreator, in app.parcel2. That way the models' existing `ParcelCreator(7|8|9)` calls and imports work unchanged. In the old file I leave a note where the kinds were. In the new class every kind other than 7 or 8 is treated as 9, because those are the only callers.

Moving the kind 7 code as it stands would still be wrong. It calls FilterAttributeItem(count, name, value, isSelected), but the constructor takes value, title, selected and count in that order. I'll keep the reads in the order the data was written (value, then title, then selected, then count) and pass the arguments in constructor order. readString returns a nullable String, while these constructors take non-null strings. The writers probably never write null here, so I'll assert non-null with !! instead of substituting a default that would hide corruption.

For Filters, the item list starts with a presence flag. After that comes a count and then the items, with no per-item flag. A flag of 0 gives null, and a count of 0 gives an empty list. A negative count makes the ArrayList constructor throw, and I'll let it. With the creator compiling, the three models can un-comment their import and their @JvmField CREATOR fields.

The test should open the filter detail screen and write its arguments Bundle to a Parcel. It then reads the Bundle back with the Filters class loader and checks that FilterDetailFragmentArgs.fromBundle gives equal results for the original and the restored copy.